In the blog notice screen, a JavaScript alert or confirm dialog that is dismissed with the back button or an outside tap leaves the page's script blocked. This is because the WebView never gets an answer. Separately, when the view is rebuilt, the previous WebView is left alive and never cleaned up. Dismissing a dialog should resolve it the way the buttons do, and a rebuilt view should not leak the old WebView.

In the WebChromeClient's alert handler, the AlertDialog is built with `setCancelable(true)`, but only the button click calls `result.confirm()`. If the user cancels the dialog instead, the JsResult is never resolved, and the WebView waits on it forever. The confirm handler has the same gap, since only its buttons call `result.confirm()` or `result.cancel()`. I'll attach an OnCancelListener to each builder. For the alert, cancelling should mean "OK", so it calls `result.confirm()`. For the confirm, cancelling should match the negative button, so it calls `result.cancel()`. Making the dialogs non-cancelable would also avoid the hang, but it would annoy users, and the cancel listener keeps back-button dismissal working.

The view setup always assigns a fresh `new WebView(getActivity())` to `mWebView`. If the view is created again while the fragment instance survives, the old WebView is simply overwritten and never destroyed. Before creating the new one, I'll call `destroy()` on any existing `mWebView`. It probably should also be detached from its old container first; that needs a look. Tests should check that cancelling each dialog resolves its JsResult exactly once, and that recreating the view destroys the prior WebView.